The shared sign-in helper in the app's test base is flaky. It can return before the login actually finishes, and a test can start already signed in, or with a click that gets swallowed, because of state left over from the test before it. Each test should sign in fresh and wait for a real outcome. That means either a stored token or a visible alert.

Right now signIn builds LoginActivity, fills in the phone and password, ticks the agreement checkbox, and clicks but_login. It then waits until login_token is non-empty in MyApplication.sp or ShadowDialog.getLatestDialog() is non-null. Two things go wrong here. A token stored by an earlier test satisfies the wait immediately. Also, any dialog at all counts as a result, including one that is no longer showing or is probably just a progress dialog raised while the request is in flight. So I clear login_token before building the screen. I also narrow the dialog check so it only counts an AlertDialog that is showing, which should be an error the server reported.

Separately, stopServer now idles the main looper before stopping the server. The idea is to let ButterKnife's click debouncer re-arm, so the next test's first performClick isn't dropped. I am not going to change waitFor. A useful test is two sign-ins in a row, each of which has to go through a real round trip. A wrong password should also settle on a visible alert rather than on a progress dialog.